When a new project is started after another project was open, the Task Manager still offers the previous project's functions, such as those defined in its init.py. A new project should start clean, so stale functions from the old project must not remain selectable.

The test for the new-project, save-as and reopen path ends by checking that the reopened project's init.py ran and set initRan to 'yes'. Nothing checks what happens to the Task Manager's function list when the user then starts another new project. Functions the previous project defined probably stay in TaskManagerFrame.jListTaskManagerFunctions, so a user could pick a task that belongs to a project that is no longer loaded. The fix on the application side still needs a look. Only this test file changes here, so the behaviour either already holds or is handled elsewhere.

For the test, I make init.py also define a function, initTask, as well as setting initRan. After reopening the project, I click New Project again on the EDT. Then I walk the list model and assert that no entry equals "initTask". I check for that one name rather than an empty list, because a fresh project may still list built-in or default functions.